The sound-operation preference has method names that read awkwardly and don't match what they do. The icon lookup by sound type and the pick-by-row-index call should get clearer names. The adapter that lists sound operations has to keep working with the renamed preference methods.

Each row of SoundOperationListAdapter stores its position as the view id. When a row is bound, the adapter asks SoundOperationPreference for the icon resource of the row's stateId through a static lookup. It then sets the text from MainActivity.getCommandStringRes. In onClick it reads the id back into selectedPosition and passes that index to the preference. The preference methods are being renamed so the names say what they do. The icon helper maps a sound type to an icon, so it becomes iconForSoundType. The selection call takes a plain row index, not an operation object, so it becomes selectIndex. This adapter calls both, so only its call sites need updating here.

The behaviour should stay exactly the same. A -1 icon still means no icon, and the image is still cleared so a recycled row does not keep its previous icon. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should check that clicking a row passes that row's position to selectIndex, and that a type with no icon leaves the row without an image.